In ExplorerView, the handler for the Explorer_Expand event is named expandEntity, yet its documented behaviour is to toggle a node: expanded nodes collapse and collapsed ones expand. The name misleads anyone reading or maintaining the code. Rename it so it matches what it does, with behaviour unchanged.

The private method's Javadoc already says it toggles the node one level, and that the viewer is only touched on the UI thread. But it is called expandEntity, and the Explorer_Expand subscription in the constructor-area wiring calls it by that name. A reader following the event would expect a one-way expand and be surprised when an already expanded node collapses. The mismatch is in the name, not the logic, so I only rename the method to toggleEntityExpanded and update the subscription lambda that calls it. The event type name Explorer_Expand probably appears in publishers across the project. Renaming it would ripple outward for little gain, so I leave it alone.

The method is private, so the only caller to fix should be the subscription in this class. The null check on data and the rest of the body stay as they are. No behaviour changes, so existing tests should still pass. If a test exists, it should still show that an Explorer_Expand event collapses an expanded node and expands a collapsed one.